The toolbar title code still casts the title view's layout params to a custom type from another package, ToolbarChildLayoutParams. This ties ToolbarUtils to a class outside the toolbar's own API. Widening the centered title, in both the plain and the animated title paths, should rely only on the toolbar's own layout params, so the utility no longer depends on that outside class.

In two places ToolbarUtils gets the title view's layout params, casts them to ToolbarChildLayoutParams from app.message, sets the width to Toolbar.LayoutParams.MATCH_PARENT and requests a layout. The width constant already comes from Toolbar.LayoutParams. The existing comment says the title is expected to sit directly inside the toolbar. The params such a child carries are Toolbar.LayoutParams, so casting to that type says what the code already assumes. It also lets me drop the import of the outside class. I could keep the custom type, but that keeps the dependency for no clear gain. A looser cast to a generic ViewGroup.LayoutParams would hide the assumption the comment documents.

The limitation stays: if the matched title view sits anywhere other than directly in the toolbar, the cast still throws ClassCastException. Other uses of ToolbarChildLayoutParams in the project still need a look before that type can go. A test should find the title in a real toolbar and check, for both the plain and the pulsing path, that its width becomes MATCH_PARENT once the toolbar lays out again.